In the free-edit screen, a photo whose shape is close to the work area's is scaled large enough to reach under the top bar. A finger on Done there has to still finish editing and open the finish screen, not get swallowed by the photo. We need a test that proves this, through a real tap rather than a direct click.

The text test currently loads a 200 by 150 landscape photo. In that shape the photo probably leaves room above and below, so nothing drawn by the work area ever sits under the top bar. It goes on to type text, restyle it, edit it, and trash it. It checks that the text is gone and that no RED remains. I want to reuse that flow with a 180 by 200 photo, close to the area's own proportions, so the scaled image extends under the top bar. Before relying on it, I need to check that the earlier asserts on drawn colours still hold at the new size.

The risk is in touch routing, not in the button's click handler. A plain click on buttonFinish would bypass hit-testing and pass even if the work area eats the touches. So I find Done's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. That lets the view hierarchy decide who gets the finger. After idling, the next started activity must be FinishActivity. The touch, idle and next helpers probably already exist in AppTest, but that needs a look. If the tap does not land, the work area's touch handling outside its visible bounds is where I would look next.